The view binding classes look up their child views through ids on `R.ViewIds`, such as `R.ViewIds.accessModeDescription` and `R.ViewIds.buttonGroup`. Android's generated resource class puts view ids on `R.id`, so these references don't line up with the resource class that ships with the app or with the SDK package. We want every binding, and every direct `findViewById` call, to use the standard `R.id` names. The id names and the lookup behaviour should stay as they are. This matters because the binding classes need to compile against the normal generated resources, and screens like the access-mode options must still find their views.

In the access-mode options binding, `bind` walks a labelled `missingId` block. For each required child it sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null, so `id` holds the first missing one. The children covered are accessModeDescription, buttonGroup, foregroundBtn, handsFreeBtn, lightOption, lightOptionLabel, lightOptionRadio, normalOption, normalOptionLabel, normalOptionRadio and screenOnBtn. The problem is not the control flow. Every id is read from a nested `ViewIds` class, and the standard generated resource class keeps view ids on `R.id`.

The fix is to change the qualifier and nothing else. Each `R.ViewIds.x` becomes `R.id.x` with the same field name, because those names are the layout ids. I'm deliberately not touching the labelled-break pattern, the field names or the null checks. Some bindings deliberately keep a field name that differs from its layout id. Examples are `openingHoursListView` versus `openingHoursList`, `ll_transactions_container`, and `cbre_toolbar_view` / `event_tabs` / `event_viewpager`. For those I keep the layout id exactly as it is and only change the qualifier. The comment above buttonGroup about subtree search still holds as written.

The same rename has to go everywhere else `R.ViewIds` is used. That includes the other binding classes and the fragment that calls `view.findViewById(R.ViewIds.rvRequests)`. One reference is package-qualified, `co.rallaro.sdk.R.ViewIds.scrollView`, and it becomes `co.rallaro.sdk.R.id.scrollView` while keeping its package. The comment next to it says "not the app's ViewIds", so I'll probably reword that to mention `R.id` instead. I'll also search the whole project for any remaining `ViewIds` text so no file is left half-converted. I still need to confirm that every name used really exists as an id in the corresponding layout, and that the SDK's resources define scrollView.

For testing, a plain build is the main check, since an unresolved `R.id` name fails to compile. Beyond that, an instrumented test per binding should inflate the real layout and call `bind`, asserting that every field is non-null. A second test should bind a root that is missing one child and assert that the exception message names that child's resource entry. That confirms `id` still tracks the first missing view after the rename.